The page base class and the presenters built on it use cryptic single-letter RxJava names such as io.a.b.a, c(), a() and h. These are hard to read and to maintain. The code should use the real RxJava 2 types and methods so that readers can see what it does, with behaviour unchanged.

BasePage keeps a protected field of type io.a.b.a that is created only on the first addDisposable. It stores each io.a.b.b through a(), and destroy() calls c() on the container when it exists. From the usage, these are probably CompositeDisposable, Disposable, add and dispose, but the names say nothing to a reader. The presenters that subclass BasePage pass the Disposable from onSubscribe into addDisposable. That means the field's type and the parameter type must match the Disposable those presenters now receive. So BasePage and the subscribers have to move to io.reactivex types together, or the code will not compile.

I keep the lazy creation and the null check in destroy() exactly as they are, because the comment relies on destroy skipping pages that never added a disposable. Only the names change. I also update the Javadoc so it names add() and not a(). A test should check that destroy() on a fresh page does not throw. It should also check that a disposable added through addDisposable reports isDisposed() after destroy().